The options picker wrapper is very hard to read and maintain. Every call into the picker builder and the picker view uses opaque one-letter method names, so a reader cannot tell which call sets the submit text, which sets a colour, which blocks outside-tap dismissal and which shows the picker. We want the wrapper written against the picker's descriptive API, with the same behaviour as now. The custom title bar in the picker layout should also show the localized "confirm" label on its right-hand action, so users can see which button accepts their choice.

Right now the wrapper chains calls like `.e(...).d(size).a(lineSpacing)` on `OptionsPickerBuilder`. It then calls `a(String)`, `a(Int)`, `b(String)`, `b(Int)` and `c(12)` for the submit and cancel buttons, `a()` to build, `a(false)` on the builder and again on the built picker, and `k()` on the picker from the title bar's right action. Overloading by argument type alone makes this fragile. `a(false)` on the builder and `a(false)` on the picker do different things: one stops an outside tap from dismissing, the other stops the back key from cancelling. Nothing at the call site shows which is which. The cause is not a logic bug but unreadable names. So I want each call to map one-to-one onto the named API: `setSelectOptions`, `setContentTextSize`, `setLineSpacingMultiplier`, `setSubmitText`/`setSubmitColor`, `setCancelText`/`setCancelColor`, `setSubCalSize`, `build`, `setLayoutRes`, `setDecorView`, `setOutSideCancelable`, `setKeyBackCancelable`, `returnData`, `setPicker` and `show`. I keep the order and arguments the same so behaviour does not move.

I am not rewriting the wrapper's own structure. `numberPicker` is still rebuilt in both `setSubmitCancel` and `setLayoutRes`. The right-hand button still reads `numberPicker` lazily, so it reaches the last picker built. The one behaviour change I'm making on purpose is setting the title bar's right option text to `R.string.confirm`. The custom layout replaces the stock submit button, so that label otherwise has to come from the layout itself.

The same cleanup probably applies elsewhere. The VIP price view holder's `getName()`/`getPrice()`/`getPerMonthPrice()`/`isSelected()` calls become property access, and other call sites still need a look. A test should pin several things. Tapping the right title action should invoke `selectedListener` with the chosen index. Back-key and outside-tap dismissal should both stay disabled. The right option should show the confirm string. `showOptionsPicker` should load `optionsList` before showing.